The pending-receipt screen no longer compiles. It refers to status-item views by names the layout does not declare. It ties the blocked-user dialog to a lifecycle event type other than the one the fragment's lifecycle provider emits. It also assigns the status label to the status view in a way that view does not accept. The screen should build again and behave exactly as intended: the progress indicator appears only while the receipt is processing, resend is hidden and remove disabled during processing, and the correct status text is shown.

This fragment extends RxFragment and dismisses the blocked-user dialog at view destruction using LifecycleEvent.DESTROY_VIEW. The lifecycle it binds against probably emits com.trello.rxlifecycle.android.FragmentEvent, so the event type has to match. I will switch the import and the argument to FragmentEvent.DESTROY_VIEW rather than add an adapter between the two event types. Converting would add a layer for a single call site, and the fragment is already an RxFragment.

In the status binding, the code uses progress, sendAgain and remove. The generated StatusItemBinding probably exposes progressBar, sendAgainButton and removeButton, matching the layout ids, so I will rename the references rather than change the layout. Other screens that share layouts may depend on those ids. The status line assigns text1 directly from ReceiptLabels.statusLabel. That function probably returns a string resource id, and statusView probably offers setText1 taking a String, so I will resolve the id with getString first. The click handlers for uploadReceipt and showDeleteDialog move to the renamed buttons, and the disclaimer logic for EXCEED_DAILY_LIMIT stays as it is.

Behaviour must be preserved exactly. While the status is PROCESSING, the progress bar is visible, resend is hidden and remove is disabled; any other status gives the reverse. A test should pin down that mapping, check that the status text equals the resolved label string for each ReceiptStatus, check that only EXCEED_DAILY_LIMIT overwrites the disclaimer, and check that the dialog is dismissed when the view is destroyed. Related fragments are being brought in line with their bindings in the same way, so I will still review the rest of this file for other stale binding names.